In the GifWallpaper engine constructor, the frame-delay parsing declares a separate local array up front and fills it much later, only to iterate over it once. This is a small cleanup: keep the delay-parsing behaviour exactly as it is, but make the code tighter and easier to read.

The GifEngine constructor declares delayPairs as a String array at the very top, before mVisible and the bitmap options are set up. It only assigns it deep inside the delay-loading block, from mDelaysString.split(","), and then loops over it once. Nothing else reads it, so the early declaration just adds distance between where the variable appears and where it matters. I'll drop the local and iterate directly over mDelaysString.split(",") in the enhanced for loop. The split runs once either way, so behaviour doesn't change.

The per-pair handling stays as it is: each entry is split on ":", and the existing comment warns that a frame index at or above the frame count throws ArrayIndexOutOfBoundsException, which the IOException handler doesn't catch. That's out of scope here, and I won't touch the delays defaulting to 1 either. Since the parsed delays stay the same, existing behaviour for valid and empty delay strings is what a test should confirm.